ArgumentNullException and IDisposable are each imported from several different packages across the editor's internal code, and this filter cursor pulls them from yet another pair. The imports should settle on one canonical home per type, so every class shares the same exception and disposable contract.

Right now this cursor imports ArgumentNullException from the c.a.s.exceptions package and IDisposable from core.api.shared.ms.System. Other classes in the codebase get the "same" types from still other places: c.a.s.ms.System, presentation.ms.System, compat.dotnet.ms.System. These are probably distinct classes with the same simple name. That means a catch clause or an instanceof check written against one copy can miss an exception thrown from another. It also means a class implementing one IDisposable doesn't satisfy code that expects a different one. The fix is to point every user at one canonical pair: c.a.t.private_.ms.System.ArgumentNullException and c.a.e.system.IDisposable.

I'm rewriting imports rather than adding adapters or bridging subclasses. Bridges would keep the split alive, and only the import path differs anyway. The other exceptions mostly stay where they are for now: ArgumentException, ArgumentOutOfRangeException in the c.a.s.exceptions package and UriFormatException, though the compat.dotnet ArgumentOutOfRangeException moves to c.a.t.private_.ms.System. Because the old classes may still exist, nothing forces a straggler to migrate. I still need to look for remaining imports of the old paths, and for catch blocks that name the old exception type. A compile of the whole tree checks that the method signatures match. A test should throw the null-argument error from this cursor and confirm that a caller catching the canonical ArgumentNullException receives it.